After a page turns out not to be downloadable, the service behaves as if it is still resolving something. The process-wide resolving and JSON-request flags stay set, so later requests are treated as busy. There are two other problems in the same area. The processing and blocked URL lists are read and changed from several threads with no coordination, which can cause lost entries or concurrent-modification crashes. And one branch of the async API handling never closes the HTTP response, which leaks a connection. The service should always return to an idle state, keep consistent URL bookkeeping, and release every response it receives.

startDownload sets `isResolving` and `isJsonRequest`. The comment above them says they are cleared in three places: resolveUrl's finally, the onHandleWork catch, and the async API callback. But startDownload also has an early return when `isDownloadableUrl(context, fatherUrl)` is false, and that path makes no listener callback and clears nothing. The flags stay true for the rest of the process. Whatever checks them will probably keep thinking a resolve is in flight. The fix is to reset both flags right before that return. I'll also add this case to the comment so the list of places that clear the flags stays accurate. I'd rather not move the reset into a single finally around all of startDownload, because the async callback clears the flags later on purpose, and a blanket reset would break that.

The static `processingUrls` and `blockedUrls` ArrayLists go through helpers such as add/remove/isProcessingUrl, add/remove/isBlockedUrl and clearProcessingUrls. Those helpers probably get called from the JobIntentService worker and from network callbacks on other threads. I'll make each helper `static synchronized` so they all share the class lock. That's the smallest change, it keeps the lazy null checks atomic, and unlike swapping in a concurrent list it doesn't change the lists' type. Any code that touches the lists directly rather than through these helpers still needs a check, since it would bypass the lock.

In the async response handler, the success branch hands the body off to parsing. When the response isn't usable, the code just falls through and the `Response` is never closed, so the connection is leaked. Adding an else that calls `response.close()` fixes this. I still need to confirm the success branch closes or fully consumes the body somewhere, but that's outside this fix.

Tests should cover three things. First, calling startDownload with a non-downloadable URL must leave `isResolving` and `isJsonRequest` false. Second, concurrent add/remove/contains calls on the URL helpers should finish without exceptions and leave the expected contents. Third, a failed async response should end up with its response closed, which I can verify with a mock or interceptor.